The camera activity tests reach the camera screen through a fragment class with an unreadable, meaningless name, and the tests import it from an odd package. This makes the tests hard to read and ties them to a name nobody can reason about. The camera fragment should have a clear, descriptive name in the app's own package, and the tests should refer to it by that name.

Right now CameraActivityTest imports c.c.a.e_2 and casts whatever sits in R.id.fragment_container to e_2. It then reads fragment.camera to set supported flash modes and to compare the back camera after a switch. It is unclear what e_2 is meant to be. The fragment is being given a proper name, CameraFragment, in com.desmond.squarecamera. Its click and layout behaviour moves into separate listener classes in that package: capture, camera swap, flash cycling and preview layout. Each listener calls static helpers on CameraFragment. Once that lands, the test needs the e_2 import dropped, and the helper's return type and cast switched to CameraFragment. The local variables in the flash test and the camera-switch test need the same retyping.

Nothing else in the test should change. The assertions on preview height versus width, the cover size of (height − width) / 2 * 2, the "auto" flash label and ShadowCamera.getLastOpenedCameraId still describe the wanted behaviour. I need to make sure the renamed fragment still exposes the camera field these tests read. Since CameraFragment should share the test's package, the cast probably needs no new import. The existing tests already pin down cover sizing, flash labelling and camera switching across the rename.